The toast helper has a new method name, `ToastUtils.show`, and `showToast` is being retired. The settings dialog's two passcode-change forms still call `showToast` everywhere they reject input: a missing or wrong original passcode, a new passcode that is too short, too long or unchanged, or a confirmation that is empty or doesn't match. Those call sites need to use the new name so the project keeps building. Users should see exactly the same messages, with the same short duration, for each rejected entry.

The dialog has two click handlers that validate passcodes. The first one changes the recorder exit passcode. It checks the stored `dvrExitPwd` against what the user typed in `pwd`. It then checks `newPwd`: present, at least 8 characters, and different from the old one. Finally it checks `newAgainPwd`: present, at least 8 characters, and equal to `newPwd`. The second handler only has the new and confirmation fields, and each must be between 8 and 32 characters. Every failed check logs a line through `Log.i(LOG_TAG, ...)` in some branches, then shows a toast through `ToastUtils.showToast(context, context.getString(...), Toast.LENGTH_SHORT)`. The string resources used are `xhf_original_passcode`, `xhf_pwd_error`, `dvr_pwd_is_one` and `xhf_new_passcode`.

The reason for touching this file is the helper itself. Its entry point is now `show`, and the other callers across the app are moving to it as well: the firmware upgrade flow, the device screen and the about screen. If this dialog kept calling `showToast`, it would either stop compiling or keep the old name alive as the odd one out. I'm treating this as a mechanical rename at each call site.

I could keep `showToast` as a thin forwarding method, maybe marked deprecated, and leave this file alone. That would shrink the edit, but the app would then have two names for one action. The next person writing a validation branch here would likely copy the old form. Updating every caller directly and letting the old name go is cleaner, since the callers are all inside the project.

What must not change is the argument shape. Every call here passes the context, an already-resolved string and `Toast.LENGTH_SHORT`, and I keep that order. Elsewhere, the about screen passes raw `0` and `1` as the duration, so `show` has to take a plain int duration just as before. The other call sites also pass a concatenated server error message and literal Chinese text, so it must accept an arbitrary String, not only a resource id. I'll confirm the new signature matches this before relying on it.

Nothing in the validation logic moves. The comparisons (`< 8`, `> 32`, `equals`, `isEmpty`, `TextUtils.isEmpty`), the order of the else-if chain, the log markers and the final branch that calls the listener all stay as they are. Some existing oddities also stay as they are, such as the new-equals-old case reusing `dvr_pwd_is_one`, which is also the message for an empty new passcode. Fixing those belongs in a separate change, not a rename. I also need to check whether any other file still references `showToast`, including adapters or fragments outside the ones I've already updated, so the build doesn't break somewhere unexpected.

For verification, the first requirement is a clean compile with no remaining references to the old name. Beyond that, a UI or Robolectric-style test could drive each rejected-input branch of both handlers. It should assert the toast text shown: an empty original passcode gives `xhf_original_passcode`, a 7-character new passcode gives `xhf_pwd_error`, a 33-character one in the second form gives `xhf_pwd_error`, and an empty confirmation gives `xhf_new_passcode`. It should also assert that the listener is reached only when every check passes. That pins down that the rename left both messages and control flow unchanged.